The SDK marks receivers and other classes for keeping with its own in-house annotations, such as KeepReceiver and Keep2. Public API, network models, receivers and analytics events should all be protected from shrinking in one standard way, so that app builds that minify do not strip them or break reflection.

UnmeteredNetworkReceiver carries @KeepReceiver from app.annotation. The other receivers use the same annotation, and NotificationReceiver uses a different one, Keep2. Whether these annotations are actually backed by ProGuard/R8 rules in the consumer configuration still needs a look. Having more than one home-grown marker is fragile either way. The AndroidX @Keep annotation is understood by the default shrinker rules, so switching every site to androidx.annotation.Keep gives one consistent marker. It also avoids keeping custom rules in sync. A new rule for KeepReceiver would only patch one of the markers.

In this file the change is just the import and the annotation. Across the SDK the same swap is needed on ScreenOnReceiver, ChargingReceiver and NotificationReceiver. The Retrofit interfaces, the Gson entities, the callbacks and the events also need @Keep. Receivers are declared in the manifest and probably survive anyway, but the annotation makes that explicit. A test should build a minified sample and check that these classes and their fields survive with their names intact. It should also confirm that no rules still refer to the old annotations.